After registration, the presenter casts the first master from the login data to MasterDetail before reading its id. The masters list already has a typed element, so the cast is noise and an extra import. Remove the cast so the code reads cleanly, with no change in behaviour.

In RegisterActivityPresenterImpl, once the device list returns, I put its mcids into loginData and store loginData through AccountUtil. Then I set the current master id from the first entry of getMasters(), which is explicitly cast to MasterDetail. Since the compiler accepts getId() on the uncast element in the new form, getMasters() must already return a list whose element type exposes getId(), most likely a List<MasterDetail>. That makes the cast redundant. Once it goes, the MasterDetail import has no use left and goes too. Nothing else changes: get(0) still throws on an empty list, just as before. Whether that case can happen is a separate question, and I am not addressing it here.

I am not touching the logic, only a warning-level cleanup. LoginActivityPresenterImpl contains the same line, so it gets the same edit, and the other redundant casts elsewhere belong to the same sweep. There is nothing new to test. The build must compile, and the existing register flow should still set the current master id to the first master's id.